The "设备检测" (device check) service should only appear in the services row of interview classes, that is, classes whose interview tag is 2. Today that rule only takes effect when the server's hide list for the class is non-empty. When the hide list is null or empty, every class shows the device check, ordinary ones included, such as class 72 ("经济法基础冲刺班"). That offers a camera and microphone check to students who have no interview to prepare for. Ordinary classes should never list the device check, whatever the server hides, and interview classes should keep it.

In getServicesFromApi, each default service first faces the points-centre rule: an IntegralCenterNew is hidden when the SKU has no points. Then, only if hideType is non-null and non-empty, the method loops over the hide keys. Inside that loop it hides a service whose alias matches a key, and it also checks whether the service is a CheckNew whose InterviewTagHelper.getInterviewTag(listBean) is not 2. Because the interview check sits inside the key loop, it never runs when the server sends no hide keys. In that case an ordinary class keeps its device check. The existing comment on that check already says so.

The fix is to lift the interview-tag condition out of the loop so it runs next to the points-centre rule for every service, whatever the hide list holds. I could instead run the loop once with no keys, or add a separate pass after the loop. Both are clumsier than treating it as one more unconditional rule like the one already above it. The loop then does only what it is named for: matching aliases against hide keys. I also need to update the header comment so it says the device-check rule, alongside the points centre, can hide things even when the hide list is empty. Nothing else in the loop changes. An interview class with tag 2 is unaffected, and a server key can still hide its device check as before.

The existing DeviceCheckTest opens class 72 as user 1 and expects the check to be there. Under the fixed behaviour that must move to an interview class: user 41's class 75, "面试冲刺班". The test data for that class probably needs checking or adding elsewhere. I will add a second test for class 72 with an empty hide list. It scrolls to the end of the services row and waits until "投诉建议" has rendered, so the row is known to be populated. Then it asserts that "设备检测" is absent, which pins down the empty-hide-list case that was broken.